Across the app, calls to the Android APIs pass bare integer literals where the platform defines named constants. getSharedPreferences is called with 0 as its mode, and Toast.makeText is called with 0 or 1 as its duration. The code works, but a reader has to know or look up what the numbers mean, and lint flags them. Every such call should spell out the intended mode or duration by its platform name, with no change in behaviour: private preferences stay private, and short toasts stay short.

In MainActivity, getSharedPreferences is called with a literal 0 for the "log" file at the end of the setup code, right after update(). It is called again for "log" and "login" in the error -1014 branch, which clears both editors when the account has logged in on another device. The download callbacks (onStart, success, failure) and the signature check that deletes the file and returns all show toasts with a literal 0 duration. Nothing is broken. The numbers simply hide intent. In some files a comment like "Duration 0 is Toast.LENGTH_SHORT" exists only to explain the literal.

I'll swap each literal for its named equivalent. In MainActivity the mode becomes MODE_PRIVATE, which resolves through the activity's Context inheritance with no import, and the durations become Toast.LENGTH_SHORT. Those constants equal 0, so behaviour is unchanged. I won't introduce any wrapper or helper. A wrapper would only move the same literals somewhere else, and the platform names are already clear. The one spot needing care is HomeFragment. There the single 1 is a long toast and must become Toast.LENGTH_LONG, not SHORT. Because a Fragment is not a Context, its preference calls need Context.MODE_PRIVATE and an android.content.Context import.

The same sweep covers ComDetailActivity, CompetitionActivity, BallActivity and probably other files, and I'll delete the explanatory comments that become redundant. There's no runtime behaviour to test. A build and lint run should show no remaining numeric mode or duration arguments. A quick check that the -1014 logout still clears "log" and "login" would confirm the same files are touched.